The Bridge class compares against bare magic numbers in a few places. It checks the SDK level against 21 when deciding whether incoming message content carries a 4-byte prefix, and it compares the first data word against 5 for ISDB-T mode. The readers have to lean on comments to know what these numbers mean. The code should say what it means directly, using named constants that already exist, with no change in behaviour.

The SDK checks decide whether message content carries a 4-byte prefix. The destination id is read at offset 4 or 0, the prefix is stripped, and the length field is read at offset 8 or 4. All three compare SDK_INT against a literal 21. I'll switch these to android.os.Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays the same and the version it refers to becomes obvious. I'd rather use the platform constant than a local one, because readers recognise it and a lint check would flag a bare API level anyway. The comment near the length read still says "SDK 21 and later". That is accurate, so I can leave it.

In the signal parser, the code checks the word after the size against 5 and resets the signal if it doesn't match. The comment already says this equals SMSHOSTLIB_DEVMD_ISDBT. I'll compare against that constant and cut the comment down to one line. I should confirm that the constant is visible in Bridge and really equals 5. If it isn't, this check would quietly start resetting valid data. The point is no behavioural change, so the existing parsing tests are enough. It would still be worth having a test feeding a buffer with word 1 equal to 5, which should be accepted, and one with a different value, which should trigger resetSignal.